When a signature is drawn to the left of its anchor in the signature overlay, the horizontal offset is ignored, so the signature can't be nudged sideways the way it can when drawn to the right. Left-aligned signatures should respect the horizontal offset too, so positioning behaves consistently on both sides.

In the drawing code of SignatureOverlayView, the vertical position uses a displacement built from the anchor's top, the signature height, twice the anchor height, and offsetY. Horizontally, the right-aligned branch places the bitmap at anchor.right plus one anchor width plus the template background padding plus offsetX. The leftAligned branch computes anchor.left minus one anchor width minus the padding minus the signature width, and never adds offsetX. So any horizontal offset a caller sets has no effect when the signature sits on the left, which is the inconsistency to fix.

I'll add offsetX to the left-aligned x coordinate, with the same sign as in the right branch, so a positive offset moves the bitmap right on both sides. I considered subtracting it on the left to mirror the layout, but that would make the offset's meaning depend on alignment, which seems more confusing. I'll also update the comment. A test should check that with leftAligned set, changing offsetX shifts the drawn x by exactly that amount, and that a zero offset leaves the old position unchanged.